Calls into the shared utility object use one-letter names like U, H, w and X. This hides what the code does, for example when starting a download service or unregistering a media receiver. Callers should read clearly, with no change in behavior.

In EMagazineDownloadCallback, the else branch builds an EMagazineDownloadData from the print media and product. It then calls `e_2.U(this.repository.context, data)`, and after that logs that the eMagazine download started. Nothing at the call site says that U starts the download service. That is only clear because of the log line that follows. The same helper is called from the ebook callbacks and the audio track code. Other helpers in the same object, such as H, w, X, z, A and S, are just as opaque.

I'm renaming these helpers to descriptive names and updating every caller together. U becomes startDownloadService. I'm not adding wrapper functions, because two names for one operation would keep the confusion alive. The arguments and their order stay the same, so the download is started in the same way. Any caller I miss in the other files will fail to compile, which makes the rename easy to check. A test should confirm that an eMagazine that has not been downloaded still starts a download with the same data, and that the check after the branch still runs.